After the session screen is closed, its timers keep running in the background. The periodic count-up refresh and the duration countdown are never stopped, and every restart of the count-up timer adds another refresh task on top of the existing ones. These timers should stop when the activity is destroyed, and only one count-up refresh should run at a time.

At the moment, startTimer sets the Chronometer base, starts it, and then creates an anonymous new Timer() that schedules a TimerTask. That task calls runOnUiThread with updateCountTimerDuration. No reference to the Timer is kept. So nothing can cancel it, and each call to startTimer adds another live Timer thread that keeps posting UI updates. The count-up timer is probably restarted when server time is refreshed, which would make these pile up. They also keep firing after onDestroy. onDestroy sets activityDestroyed, and the existing comment says the countdown's onFinish checks that flag. It does not cancel durationTimer either.

I will store the refresh Timer in a field, countUpRefreshTimer. Before making a new one in startTimer, I cancel the old one. In onDestroy I cancel both it and durationTimer, each behind a null check because either may never have been created. Checking activityDestroyed inside the task is the other option the code suggests, but that would still leak the thread and the duplicate tasks, so I am not taking that route. A test should call startTimer twice and confirm only one refresh task is left running, then destroy the activity and confirm no further updates or countdown callbacks happen.